The settings on the workspace icon label screen and on the dock label screen do not reach the running home. After a user changes the icon size, text scale, text colour, two-line labels or text shadow for the desktop, then presses HOME, the icons there should show those choices. The dock should behave the same way. Its labels should stay hidden while the dock screen's custom switch is off. Once the switch is on, the dock should show labels in the chosen size and colour. Without this, the label screens look broken, because nothing changes on the home screen.

The home start test file already covers theme, dock height, the desktop page and fonts reaching a running home after HOME. It does not cover either label screen. I want the workspace label preferences and the dock label preferences to be applied to the home's icons when the launcher restarts and resumes. I also want tests in this file that fail until they are.

For the workspace, the test installs five apps through the LauncherApps shadow, so the first page has an icon even after the dock takes its share. It builds the launcher, pauses and stops it, and writes the preferences. Those are pref_enable_custom_workspace_icon_text_color, an icon size of 50, a text scale of 200, the colour toggle with red, multiple lines and text shadow. It then restarts and resumes the launcher. Each expected value should follow from the setting rather than from a hard-coded pixel size. Size 50 means half the base icon size, and scale 200 means twice the base text size, with half a pixel of tolerance. Red is the current text colour, max lines is two, and the shadow radius is above zero. This requires BubbleTextView to keep its base icon and text sizes next to the applied ones. I still need to check that the icon exposes baseIconSize, baseTextSize and iconSize in a form the test can read.

The dock test first pins the default: with the custom switch off, the label's text colour has zero alpha, so the label is hidden but the icon keeps its layout. The test then turns on pref_enable_custom_dock_icon_text_color and pref_enable_dock_icon_text, sets a size of 150 and blue. After restart and resume, the same icon view has one and a half times its base size and blue text. Using the same view across the restart also checks that the settings are re-applied to existing icons instead of only to new ones. The 150 case matters because it checks that growing works, not just shrinking.

The dock only holds icons on a first start because of the separate change that fills it with the first apps, up to its cell count. So I take the dock icon from the hotseat layout's first child. Both new tests end by pausing, stopping and destroying their controller. Otherwise a later test that changes the theme could recreate this test's leftover activity and fail in a confusing way.

The existing dock-height assertion also needs adjusting. It compared the search bar's layout-param height with the hotseat layout's bottom padding. On this first start the padding probably also includes the bar's bottom margin, because the dock is not yet sized when the bar is laid out. So I compare the padding against height plus bottomMargin, read through MarginLayoutParams. This keeps the intent, that the bar sits inside the dock's padding, without making the test depend on when the dock gets sized.

I have chosen not to assert on dp or pixel constants or on the label's text itself. Sizes as ratios of the base values, colours by exact value, and the shadow only by a positive radius keep the tests stable across device profiles. They still fail if a setting is ignored.